The download-file category adapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Because of that, the binding code reads as arg1.findViewById, fileMap.get(arg0) and fileTypes[arg0], and it is hard to tell which value is the row position, which is the recycled row view and which is the parent. I want these parameters to have the meaningful names that Android's adapter contract uses. The behaviour should stay exactly as it is. This matters because the recycling and badge logic is subtle, and the meaningless names invite mistakes when someone edits it.

Today the adapter overrides getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). getItem and getItemId both return the position itself. getView inflates download_file_item_head when arg1 is null and fills a DownLoadFileViewHolder with the icon, show icon, name, content, badge container and badge text views. Otherwise it reuses the holder from the tag. It then sums getFileSize over fragment.fileMap.get(arg0), sets the badge from fragment.countMap and sets the name from fileTypes[arg0] and the icon from fileIcons[arg0]. Last, it attaches a DownLoadFileItemClickListener built from arg0 and the file list, and returns arg1.

Nothing here is broken. The problem is that the names are opaque. arg1 is both the recycled view and the view being returned, and it gets reassigned partway through, so a reader has to track that to follow the recycling. I'll rename the three getView parameters to position, convertView and parent, the names that match the BaseAdapter contract, and rename the getItem and getItemId parameters to position as well. The other adapters and listeners touched alongside this one get the same kind of treatment, with descriptive local and parameter names and no change in logic.

I could go further: fix the inflate call to pass parent with attachToRoot false instead of null, or add generics so the fileMap and countMap casts go away. Each of those changes behaviour or types, and I want this step to be a pure rename so that anyone reviewing it can confirm nothing moved. parent is still unused after the rename, and I'll leave it that way on purpose.

The edge cases are the ones the existing comments describe, and the rename must keep each of them. The badge is hidden before it is evaluated, because a recycled row may still show the previous row's badge. A missing file list gives a count and size of 0. Only a positive count from countMap shows the badge, and the NumberFormatUtils call keeps its current arguments. The click listener is rebuilt on every bind, so a recycled row opens the category it now shows. Every use of arg0 has to become position and every use of arg1 has to become convertView, including the assignment from inflate, the setTag call, the getTag cast, the setOnClickListener call and the return. If I miss one use of arg1, the code won't compile, which is a useful check. If I miss one use of arg0, it won't compile either, because the old name no longer exists.

I also need to make sure that the DownLoadFileItemClickListener constructor still receives the adapter, the position and the same fileList reference, and that getItem and getItemId still return the position unchanged. There are no callers to update, because these are overrides and parameter names are not part of the signature.

A test should confirm that behaviour is identical. Bind a row for a position with a known fileMap entry and check the name, icon and content text. Bind it again with a recycled convertView whose badge was visible, for a position whose count is zero or missing, and confirm the badge is gone. Then confirm that tapping a recycled row opens the category of its current position. Also check that getItem and getItemId return their argument.